List adapters name the same two row accessors differently: getPrimaryText/getSecondaryText, getTitle/getAmountText, getName/getValue, getItemName/formatItemValue, getDisplayName. This makes the shared list code hard to read and extend. Every adapter should expose the row title and row value under one consistent pair of names.

Each adapter overrides one or two accessors from its base class. The title comes from the primary text, name, title or display name, and the value from the secondary text, amount text, value or formatted value. In SaleReportDetailChildAdapter, getPrimaryText returns the invoice code, and getSecondaryText returns getSaleReportValue3 rounded down through AppUtils.formatRoundedDown. It deliberately differs from the parent report's rounding. The mismatch probably comes from the base classes, BaseNormalAdapter and BaseSwipeAdapter, each declaring its own names. I want getItemTitle and getItemValue everywhere, so the base declarations have to change too. I still need to check those base classes and any other callers.

This is a pure rename. The bodies stay as they are, including the round-down here, the Math.abs in PaymentAdapter mode 22, and the status array lookup in StockTakeAdapter. Call sites inside onBindViewHolder, such as StockTakeAdapter, InvoiceAdapter and PartnerDebtAdapter, must switch to the new names. Otherwise they will not compile, or will silently call a stale base default. Keeping @Override on every method lets the compiler catch any adapter I miss. A test should confirm that the child adapter still returns the invoice code as the title and a rounded-down value.